The car model screen misbehaves in three ways. When a series has no model years and the placeholder row "暂无年款" is chosen, the model list is empty. Reopening the fragment's view can crash on a duplicate EventBus registration. When the response JSON fails to parse, the user gets no message at all. Each case should work or show feedback.

The fragment registers with EventBus in onCreateView, but the matching unregister is in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, onCreateView runs again and registers a second time, and EventBus throws for that. An isRegistered guard fits better than moving the unregister into onDestroyView. It keeps the lifecycle the existing comment describes, so the fragment can still receive the series event.

The year filter uses TextUtils.equals between caryear and each item's getStyleYear. The placeholder "暂无年款" never equals a real year, so tempCarProductListBeen stays empty. I plan to treat that placeholder as matching every model. This relies on the literal string being exactly what the year list emits, which still needs checking. In the JSONException catch, the code only prints the stack trace. I want to add a ToastUtil.showShort with a retry message. A test should cover the placeholder returning all models, a real year filtering exactly, a second onCreateView not throwing, and malformed JSON showing the toast.